The BaseResponse adapter factory refers to Moshi through unclear names such as l_2, n_2 and a bare d call. These names do not match Moshi's public API, so the factory does not compile cleanly against the Moshi library that the rest of the project uses. It should use Moshi's real types and methods, so that BaseResponse adapters build and resolve like the other JSON adapters.

Right now the factory's create method takes a `moshi` parameter typed as `l_2`. It builds the element type with `n_2.m(type, Any::class.java)` and fetches the delegate with `moshi.d(elementType)`. These names are unclear and do not line up with Moshi's API. The generated adapters elsewhere in the project, such as ArticleUpvoteBeanJsonAdapter and DetailBeanJsonAdapter, import `com.squareup.moshi.Moshi` and `Types` and call `moshi.adapter(...)` and `Types.newParameterizedType(...)`. So this file is the odd one out, and it probably fails to resolve against the real library. The fix is to import `Moshi` and `Types` and map the calls one to one: the parameter type becomes `Moshi`, the element type comes from `Types.newParameterizedType`, and the lookup becomes `moshi.adapter`.

The factory's logic stays exactly as it is. It still returns null when annotations are present or when `type !== BaseResponse::class.java`, and it still wraps the result in `nullSafe()`. Any other file that still uses these odd names needs the same fix. A test should build a Moshi with this factory, request an adapter for BaseResponse, and check that it returns a working adapter. The test should also check that JSON null becomes null and that annotated requests are declined.